Moving through the app with a D-pad or keyboard gives no visual cue of which control has focus. The helper that should put a focus ring on a control hands the modifier back untouched, so nothing marks the focused item. On a TV or with a gamepad the user cannot tell where they are, for example when stepping down the Game Boy Advance list to "Anguna". The focused control should show the theme's focus ring, the ring should move with focus, and it should disappear from a control once focus leaves it.

Right now `focusRingModifier(modifier, shape, width, inset, mask)` returns `modifier` as it came in. Its comment claims the ring is the shape's clip and that nothing is drawn to pixels. So every control that asks for a focus ring gets only whatever clip its caller adds. When focus moves with the D-pad, the focused state never reaches anything that draws, and the screen looks the same whichever item holds focus.

I could draw a border myself from `shape`, `width` and `inset`. I'd rather not. The theme already supplies an indication through LocalIndication, and its InteractionIndicatorFactory builds a FocusIndicatorModifier with its own width and inset. Reusing that keeps the ring in line with the rest of the themed UI. The callers already clip the control to its shape, so the ring will sit inside that clip. The cost is that `shape`, `width`, `inset` and `mask` no longer shape the result. I'll keep the signature so callers don't change, and update the comment to say the indication's own width and inset apply.

The indication reacts to interactions, not to focus directly, so the helper has to turn focus changes into interactions. Threading an interaction source through every caller would touch many call sites. Instead I'll make the modifier composed. Inside it I'll get a remembered mutable interaction source from the composer. I'll also remember a focus-changed callback, created once when the composer's slot holds the empty sentinel and then stored back. When the state reports focused, the callback emits a new focus interaction and keeps a reference to it. When focus is lost and a focus interaction is pending, it emits the matching unfocus for that same interaction and clears the reference. The chain is then the focus-changed listener on the incoming modifier, followed by the indication modifier reading LocalIndication with that source.

There are a few edge cases. Losing focus when nothing was ever emitted must not send an unfocus, hence the null check on the held interaction. The unfocus has to carry the exact focus object it ends, or the indication would keep showing a ring. `tryEmit` is non-suspending, which suits a plain callback. It probably always succeeds for a mutable interaction source, but that is worth a look. If the callback ever reports focused twice in a row, a second focus interaction would replace the first without an unfocus. Focus-changed callbacks normally fire only on real changes, so I'll accept that.

While I'm in this file I'll make two small readability edits with no change in behaviour. In the letter-jump row, the `KeyCycler` goes into a local before building the `jump` modifier. In the controls preview, the long-side and short-side screen lengths get their own locals before choosing `wide` and `high`, and the over-long calls get wrapped. The placement, the decoded art and the `CoverArtLayout` arguments stay the same.

A test should pin down the behaviour the user sees. It should open "Game Boy Advance" and press DPAD_DOWN three times. Then it should check that the "Anguna" row is reported as focused, clickable and carrying the ring. After DPAD_UP, no ring should appear anywhere on screen, which shows the unfocus path clears it rather than leaving a stale ring behind. The harness needs some way to report the ring in its screen dump. That is probably done elsewhere, and I still need to confirm it picks up the indication this modifier now attaches.